The returns screen's per-item form (list_item_returnable_complete_product) cannot be bound through DataBindingUtil today. Its binding class does not build as written, and the mapper has no entries for it, its included buttons row or the carrier row. We need these layouts to inflate into working bindings so the returns flow can use data binding like the success page already does.

The public constructor of ReturnFormBinding calls mapBindings into a local array and only then calls super(...), casting entries of that array into LoginBindingBase2's arguments. Java does not allow a statement before the super call, so the class cannot compile. One fix the code invites is to call mapBindings inline for each argument, but that would walk the view tree many times and could create separate child bindings for the include. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. mapBindings then runs once, with the same slot count of 51 and the same INCLUDES and VIEW_IDS, and super(...) comes first.

The base class holds the included buttons binding as emailInput, which is a misleading name here. So I add a final returnButtons field that points at the same object. Field initializers run after super returns, so emailInput is already set. The mapper also needs branches for the three layouts and their tags. A test should inflate the item layout through DataBindingUtil and check three things: the result is a ReturnFormBinding, no ClassCastException is thrown, and returnButtons is non-null and the same object as emailInput.